The data index's PostgreSQL storage service hands out only the process instance, user task instance and job storages. Any request for a named storage of strings, or of JSON objects, fails with UnsupportedOperationException. Components that keep their own key/value data through the generic StorageService therefore cannot run on a PostgreSQL-backed data index. Asking for a string storage or a JSON object storage by name should give a working storage kept in kogito_data_cache. Repeated requests for the same name and kind should return the same storage, so its listeners keep working.

Today PostgreSqlStorageService resolves getCache(name, type) only for ProcessInstance, UserTaskInstance and, probably, Job, going by the class doc. Every other type, and both getCache(name) and getCache(name, type, rootType), throw UnsupportedOperationException. Because this class is an @Alternative with a priority, it probably replaces the generic PostgresStorageService over kogito_data_cache. Anything that asks the data index's StorageService for a named string or JSON cache hits those exceptions, even though a table for exactly that data exists.

I will reuse CacheEntityStorage rather than delegate to the generic PostgresStorageService. That service is the bean this alternative displaces, and it builds a fresh storage on every call. Each CacheEntityStorage owns its own BroadcastProcessors for created, updated and removed events. A subscriber to one instance would then miss writes made through another instance. So I keep two ConcurrentHashMaps, one for String and one for ObjectNode, and fill them with computeIfAbsent. The same name therefore yields one storage per name and kind, as the class doc will say. The CacheEntityRepository is created directly as a field, as the generic service does.

For strings, getCache(name) uses CacheEntityStorage.strings, which wraps each value in a `value` text field. For objects I use CacheEntityStorage.objects, which deep-copies in both directions so callers never hold the row's own node. A null rootType falls back to ObjectNode's class name. getCache(name, type) keeps its existing branches and routes ObjectNode and String to the three-argument form with a null rootType. The three-argument form sends String back to getCache(name) and still throws for other types, using the same message as the two-argument form.

One edge case: the object map is keyed by name only. A later call with a different rootType therefore gets the storage built by the first call, with its first rootType. Tests should check several things:
- both kinds round-trip through put and get;
- repeated calls return the identical instance;
- string and object storages under one name are distinct instances;
- unsupported types still raise UnsupportedOperationException;
- an ObjectNode read back is a copy and does not alias the stored node.